When the app under test opens a browser, settings or store link, the test runner's follow step breaks, because such intents name no component. The stub server can also fail silently when its port is taken. And content providers aren't created at startup the way they are on a device. Tests need to record outside intents, fail loudly on a busy port, and find providers ready.

Right now AppRunner's constructor starts the StubServer on the port taken from MFA_BASE_URL and resets it, but it never checks whether the server is actually serving. If the port is taken, tests run against nothing and fail in confusing ways. I'll throw an IllegalStateException naming the port when `server.serving` is false. On a device, the platform creates the app's content providers when the process starts. So I'll acquire and close a client for "provider.store.example" to force that. Tables like NotificationTable probably depend on the provider being there.

In follow(), getNextStartedActivity can return an intent without a component, such as a browser view. Launching that would fail. I'll loop past those, adding each to a public `outside` list in order, and follow only the first intent that has a component, or return null. StartApp can then print them. A test should check that an outside intent gets recorded while the later in-app activity is still followed.